The Robolectric test talkIsPublishedToTheCameraThroughTheRelayBroker in NewMineLiveFragmentTest does not see the talk button being held. Talk audio is never published to the camera through the relay broker, so the test cannot check that path. It should pass reliably.

The shared test setup, AppTestSupport.start, pauses the Choreographer, probably so frame callbacks only run when a test drives them. The talk test holds the talk button and expects audio to reach the camera through the relay broker. That held state is only seen while frames are running. With the Choreographer paused, the fragment never registers the hold, and nothing gets published. I could change AppTestSupport.start. That would change frame timing for every other test that relies on it being paused, so I keep the fix local.

The test should call ShadowChoreographer.setPaused(false) at its start, before it opens the free port and starts the broker. It needs a comment saying why. The class also needs the ShadowChoreographer import. It is still worth checking whether paused state carries over to later tests. I expect Robolectric resets shadow state between tests, but I should confirm that.